On the distributor's member list, a search typed into the box stops applying after a balance transfer reloads the list. All members show again while the search text stays in the box, so the rows on screen no longer match what a tap or call acts on. The received balance requests list also shows the raw request time rather than a readable date. Both should work, and the distributor tests should cover them.

Today the member-list test sidesteps the reload problem. It types "corner" and checks for one row, types "000055" and checks for "Second Shop", then clears the box before tapping row 0 and running the transfer. After the success dialog it only waits for row 0's wallet to read "1,250.00". Nothing checks what happens when a search is still active during the reload. I'm changing MemberListFragment so that when the reload builds a new MemberAdapter and txt_search is not empty, it sets the same text again and moves the cursor to the end. Probably this goes through the existing text-change filter path, so I don't need a second way of filtering. Guarding on a non-empty box keeps an unfiltered list unfiltered. In the test I'll swap the order: search "000055" first, then leave "corner" in the box, tap row 0 and transfer. After the wallet update I'll assert that there is still exactly one row, which shows the search survived the reload.

For balance requests, BalanceRequestMemberAdapter now passes getReqDateTime through AndroidUtils.getDate. The test should pin the shown format, so after the "Corner Retail" check I'll assert that tvDatetime matches two digits, dash, two digits, dash, four digits, then a space and the rest. That needs assertTrue in DistributorTest, and I still need to check whether it is already imported there.